The step-navigation methods on the FormStep interface have names that contradict what they do. isSaved and checkStep actually move the tabbed form forward and back, while saveStep and goNextStep only report whether the first or last tab is selected. Anyone driving the wizard is misled. The names and their Javadoc should describe the real behaviour, with no change to that behaviour.

In FormTabsO, isSaved records the selected tab through setStep, advances the selection by one and always returns false. checkStep does the same but moves back one tab. goNextStep returns true only when the selected index equals getComponentCount()-1, and saveStep returns true only at index 0. The interface Javadoc still talks about checking model completeness and saving the case (pratica), which none of the implementations do. I'll rename the four methods to nextStep, previousStep, isLastStep and isFirstStep in the interface and in every implementer: FormTabsO, FormTabsU, ModelATabbedPane, ModelCTabbedPane, SeguitoPanel, SeguitoPane, ReservePanel, and probably others. I'll also rewrite the interface Javadoc to match.

Renaming is better than changing behaviour to fit the old names, because callers already rely on these semantics. The edge cases stay as they are. nextStep on the last tab passes an out-of-range index that JTabbedPane rejects, and previousStep on tab 0 passes -1, which clears the selection. Callers of the old names elsewhere, such as button handlers, still need a look so they compile. A test should pin down that nextStep and previousStep move the selection by one and record the tab being left, and that isFirstStep and isLastStep are true only at index 0 and at the last index.